The home screen has three problems. When a pull-to-refresh returns a response whose code is not "1", the refresh spinner never stops. The captcha countdown can crash because its button is never assigned. When the service reports agents online but none of them is actually "Online", tapping customer service crashes. The refresh should always settle after a response. A missing captcha button should be harmless. With no agent truly online, the user should see the usual "no agent online" message instead of a crash.

Right now `getSuccess` calls `srlRefresh.finishRefresh()` only inside the `"1".equals(code)` branch. Any other code leaves the list and header untouched, which is fine. But if the user pulled to refresh, the spinner keeps spinning forever. I'll move the `isOpening` check above the code check, so any response closes an open refresh. The guard stays, because the first load from loadData has no open refresh to close. The non-"1" path still doesn't touch the list or header. I'm leaving the null-chain assumption on `getData().getHeader().getData()` inside the "1" branch as it is, since it's a separate concern.

`getCaptchaSuccess` builds a `CountDownTimerUtils` with `getCaptcha`, and this class never assigns that field, so it's null there. Wiring up the view is a bigger change, and whether it's wanted here probably needs a look. For now I'll return early when it's null, which avoids handing the timer a null view.

In the customer-service flow, `presenceCustomList` collects agents reporting "Online". Then `(int)(Math.random() * size)` picks an index. If `online_num` is positive but no entry is "Online", the list is empty, the index is 0, and `get(0)` throws IndexOutOfBoundsException. Clamping the index wouldn't help, because there's nobody to chat with. So on an empty list I'll show the same no-agent toast text used elsewhere, "当前没有客服在线，请9点至17点之间通信", and return before building `ChatInfo`.

Tests should cover four cases:
- A non-"1" response during an open refresh finishes it and leaves the list unchanged.
- The first load does not call `finishRefresh`.
- `getCaptchaSuccess` with a null `getCaptcha` doesn't throw.
- A positive `online_num` with zero "Online" entries shows the toast and starts no chat.